The sealed type holding the card screen's actions is called CardActionState. It sits next to CardScreenState and CardScreenEffect, and the name makes it read like another state. Every handleAction call, the view model's type parameters, the business logic's signatures and the analytics reducer's imports carry this misleading name. The type should be renamed so it clearly names the screen's actions and follows the same pattern as its state and effect siblings. Behaviour must stay exactly the same, including how these actions appear in logs.

Right now the card info screen runs on a RuntimeViewModel with three type parameters: CardScreenState, CardActionState and CardScreenEffect. CardInfoFragment sends CardActionState values through viewModel.handleAction in several places. These include AttachCard in onViewCreated and showCardInfo, CardActionBack from the fingerprint callback and the help effect, CardActionOpen after Google Pay tokenization succeeds, ChangePin with the PIN taken from the result intent, CloseCard with and without withReopen, and CardActionConfirm. CardInfoBusinessLogic takes CardActionState as the action type of its reducer function and of its showState and source lambdas. The view model factory and the analytics reducer in app.cards.flow refer to it too.

The problem is only the name. Those values are inputs to the logic, not a description of what the screen looks like. Because "State" appears both here and in CardScreenState, anyone reading the business logic's when branches has to work out which of the two is which. I rename the sealed class to CardScreenAction in the cards.action package so the three types line up as state, action and effect.

I could add a deprecated typealias under the old name and migrate gradually. I decide against it. All usages belong to this project, the alias would keep the confusing name alive, and a clean rename lets the compiler find every spot that still uses the old name. So I define CardScreenAction with the same members: the data-less objects such as CardActionBack, CardActionOpen and CardActionConfirm, and the data classes such as ChangePin, AttachCard, CloseCard, ChangePinSuccess, ChangePinFail and ShowMultiCurrencyPackageDetails. The old class goes away. I keep the member names as they are, CardActionBack and the rest included, so only the outer type changes and the diff stays mechanical.

A few details need care. The new class must override toString as a final function that returns the simple class name. That way ChangePin's raw pin never ends up in a log, because data classes cannot generate their own toString over a final one. CloseCard keeps withReopen defaulting to false, so the plain close confirmation and the reopen path behave as before. The fragment's lazy view model does an unchecked cast on what YooViewModelProvider returns for the key "CardInfo". That cast has to name the same type arguments the factory now uses, or the mismatch only appears at runtime. The same applies to the cast to AttachCard in showAttachCardSuccessMessage.

Beyond the fragment, I update CardInfoBusinessLogic's constructor lambdas, its invoke signature, handleProgress and probably handleContent. I also update the extension helpers in the same package, CardInfoViewModelFactory, and the member imports in the analytics reducer, which imports AttachCard, BlockCardSuccess, CardActionBack and others directly from the nested scope. Other references, such as tests or other modules that use the old name, still need a project-wide search. Kotlin type erasure won't flag a wrong generic in a cast, so grepping for the old identifier matters more than a green build.

For tests, the main check is that everything compiles with no leftover references. A small unit test should assert that CardScreenAction.ChangePin("1234").toString() equals "ChangePin", so the logging guarantee can't silently regress. The existing business-logic tests should still pass with only their type references updated. In particular, Progress plus ChangePinSuccess should still move to Content with the new card.